The selfie and document capture adapters have swapped, misleading names. The class that prepares the selfie flow and the one that forwards selfie data are both named "Document…", and the document result forwarder is called "Face…". Each adapter should be named after the flow it serves, so readers and tests are not misled.

Right now `DocumentCallbackAdapter` takes a `SelfieCallback` and implements `PrepareCameraCallback`. `CaptureFlowRunner.startSelfieFlow` creates it, and its `notifySuccess` hands the host a `DocumentResultAdapter`. That class implements `SelfieResultListener` and, according to its own doc comment, starts the selfie capture. Meanwhile `FaceResultAdapter` is the one with `onDocumentResult`, and it is what the document-side adapter gives to `setResultListener`. The behaviour is correct; only the names are crossed. So I rename the classes and leave the logic alone. The selfie preparer and the selfie result forwarder get selfie names, and `FaceResultAdapter` takes over the freed `DocumentResultAdapter` name.

Both renames have to land together, because the document name moves from one class to another. Every reference needs updating: `startSelfieFlow`, the document adapter's `notifySuccess`, the imports and constructor calls in `SessionFlowTest` and `TelemetryFlowTest`, and the `instanceof` checks in `SessionFlowTest`. The document-side preparer, `SelfieCallbackAdapter`, takes a `DocumentCallback`, so it probably needs the same treatment; that still needs a look. The tests should confirm two things. After the selfie flow prepares, the host's selfie listener is the selfie result adapter. After `startDocumentFlow`, the document listener is the document result adapter.